Starting a conference call means building the same intent by hand in more than one place, for example after picking contacts and when redialing a conference from the call log. The extras can drift apart between callers. Launching a conference call should go through one shared entry point on the conference screen.

Right now CallContactPickActivity.onConfirm and the TYPE_CONFERENCE branch in CallLogsAdapter each build an Intent for ConferenceCallActivity themselves. Each one puts the member list under Const.ADD_MEMBERS and sets Const.CONFERENCE_ACTION to ACTION_CONFERENCE_INITIATOR's value. That copies the knowledge of which extras the screen reads into every caller, so a change to the contract means editing every call site. I'm adding a static starter on ConferenceCallActivity. It takes a Context and an ArrayList<String> of members and builds the intent the same way as now. Taking a Context rather than an Activity still lets both callers hand in the Activity they already have.

Once both callers use it, the imports for Intent, Const and ConferenceAction that they no longer need should go. There may be other launch sites in the project that still need a look. A test should check that the started intent carries the member list and the initiator action value exactly as before.